In MainActivity's permission handling, two local variables have names that misdescribe what they hold, which makes the permission flow hard to read and easy to get wrong. The string in the permission-result callback, permission_exists, accumulates the permissions the user denied. The boolean in the permission check, checkPermission, is true when the representative permission is not held. Both should get names that say what they mean, with no change in behavior. This fits the wider readability cleanup going on across the app.

In the permission-result handler, each entry whose grant result is PERMISSION_DENIED is appended to a string, after a newline. That string is logged under "permissions-->", and the permission is recorded as false in perms. The variable is called permission_exists, which reads as the opposite of its content: it holds denied permission names. In the check method, on API 23 and above, a single permission stands in for the whole set. That is ACCESS_COARSE_LOCATION up to API 30 (R) and BLUETOOTH_SCAN from API 31. The boolean is set when checkSelfPermission returns something other than PERMISSION_GRANTED, so it is true when the permission is missing. Naming it checkPermission hides that polarity, and "if (checkPermission)" reads as if the check passed. I'll rename the two to deniedPermissions and isPermissionMissing.

I'm keeping the fix to renaming. I could invert the boolean to mean "granted" and flip the condition, but that touches logic and risks introducing a polarity bug. Rewriting the string concatenation is also out of scope here. The log text, the perms updates, the granted counter, the denied-count branch and the API-level split all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them. No new test is needed beyond the existing behavior. If any test covers this, it should confirm that a denied result is still logged and stored as false, and that a missing permission still clears isPermissionsGranted.